The unlock-user dialog breaks unless exactly one node is targeted. If an administrator selects several users and chooses Unlock, or the action is invoked with no node at all, opening the dialog throws a NullPointerException while its message text is built. It should match the other user dialogs. With several nodes selected, it should unlock the first one. With no node, it should still open, showing the message without a user name, and pressing OK should simply close it rather than try to unlock nobody. This keeps the console from failing on ordinary multi-selection.

Right now getUIComponent only fills in node and user when targetedNodes holds exactly one entry. Otherwise user stays null, and the next step formats UNLOCK_USER_TEXT with user.getName(), which throws. So selecting two users, or reaching the task with an empty or null list, crashes before the dialog ever appears. The single-entry guard does not add any safety. It just turns a multi-selection into a null user.

The fix I want follows what the other user dialogs probably do: take targetedNodes.get(0) whenever the list is non-empty. Rejecting multi-selection with an error would be the alternative, but it would make this dialog behave differently from its siblings. Acting on every selected node is not an option either, because the dialog names one user and the bean probably holds a single target. That leaves the empty case, where user really is null. The message should then pass an empty string for the name instead of dereferencing. The cast to UsmiUserNode stays as it is, and a non-user node still fails that cast. That is a separate issue, and its comment remains accurate.

The second consequence is in buttonPressed. With no user, OK would call bean.unlock() on a bean with no target. Depending on the bean, that is probably either a crash or a meaningless call. I'll check bean.get_targetUser() and call cancel() when it is null, so OK just closes the dialog, and update the Javadoc to say so. The bean creation code that sets the target user still needs a look to confirm that get_targetUser() reflects the node's user. Tests should cover three cases. With two nodes, the message names the first user and OK unlocks only that one. With no nodes, the dialog builds without error and OK cancels. Cancel always cancels.